Long-pressing a single footprint row in My Footprints and confirming the delete leaves the footprint list's data out of step with what is on screen. The row appears to go away, but the adapter still holds that item. A single-row delete should remove exactly that row from the list's data. The user-home test should confirm both the stored footprint count and the list's contents.

In MyFootprintActivity's delete result handler, a successful delete with a positive position takes the single-row path. Any other case goes through removeByIds(ids); position 0, which every batch delete sends, also lands there. The single-row path only calls notifyItemRemoved(position). It never takes the item out of adapter.getItems(). So the RecyclerView animates a row away while the backing list keeps it. Later binds or counts then go wrong. The smallest fix is to remove the entry at position from getItems() right before the notify. That keeps the precise single-item animation instead of falling back to removeByIds for everything. The position > 0 guard still sends position 0 and batch deletes down the id path, so the first row is never removed by index.

In UserHomeFragmentTest I want to pin this down. After the existing check that user 1001 has 6 footprints, the test long-clicks v_item on the second row (adapter position 1) of rv_list and taps tv_confirm. It then asserts that the stored footprint count drops to 5. It also asserts that the FootprintAdapter's getItems() size is 5, since that second check is the one that catches the stale adapter data.